Tapping the chat icon on a teacher or caregiver row in the roster members list sometimes crashes the app. This happens when the row is being removed or rebound at that moment. A tap that arrives while the row has no valid position should be ignored, not crash.

In RosterMembersAdapter, the chat icon click listeners for teacher and caregiver rows read items[adapterPosition] and cast the result before calling groupListener.onChatClicked. adapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder has been detached, or while a layout or data change is pending. In that window, indexing items with -1 throws, so a quick tap during a list update crashes the app. The fix is to guard both listeners and call onChatClicked only when adapterPosition is not NO_POSITION. Otherwise the tap does nothing.

I am keeping the existing listeners and the unsafe cast. The teacher and caregiver branches already assume the item type, and changing how the adapter binds is a bigger change than this bug needs. Other listeners in this adapter that use adapterPosition probably need the same check, and I still need to look at them. A test should simulate a click on a holder that has no position and verify that it neither throws nor calls onChatClicked.